The ImageLoader wrapper stores its underlying resizer/fetcher in a field named m_ImageLoader. The name is confusing: it repeats the enclosing class's name, although the object it holds is really an image worker (an ImageResizer or ImageFetcher), and it uses a Hungarian-style prefix that the rest of the code is moving away from. Please give the field a clear, conventional name so readers can tell the wrapper from the object it delegates to. Behaviour must not change.

Right now ImageLoader keeps a single private ImageResizer field, m_ImageLoader. The constructor assigns it either a plain ImageResizer for the RESOURCES case or an ImageFetcher for INTERNET and any other type, then attaches the image cache to it. loadImage, setImageFadeIn and setPauseWork all just forward to that field. Having the field share the enclosing class's name makes every delegation read like the class is calling itself, and the m_ prefix does not fit Java naming style. I'll call it imageWorker, since it holds whichever worker the class delegates to, whether ImageResizer or the ImageFetcher subclass.

This is purely a rename. I'll keep the declared type ImageResizer, because the field holds both variants. Introducing an interface or narrowing the type would be a separate change. The comment in the RESOURCES branch says setImageFadeIn has to come after the assignment because it calls through the field, which is still null before then. That ordering constraint stays, so I'll update the comment's wording to use the new name and leave the order of statements alone.

The field is private, so nothing outside the class can reference it directly. I still need to check for reflection or string-based access elsewhere, and for any docs that mention the old name. No behaviour changes, so the existing tests should still pass. A useful check would be that a RESOURCES loader can be built without a NullPointerException from setImageFadeIn, and that loadImage still reaches the worker.